The sign-up screen's view binding class does not implement the standard AndroidX view-binding contract. It relies on an unclear local interface and an unclear helper for its view lookups. It also names its resources through odd `R$id` and `R$layout` classes instead of the app's normal `R` class. That makes it awkward to pass to anything that expects a regular `ViewBinding` and hard to read or maintain.

I want this binding, and its sibling account-creation bindings, to behave and read like ordinary generated bindings. The binding's behaviour must stay the same: the same views, the same types, and the same failure on a missing view.

Today `SignUpBinding` implements `a_2`, and every child lookup in `bind` goes through `b_2.a(rootView, id)`. It is unclear what those two names stand for. The ids and the layout come from `com.dratetia.etext.R$id` and `R$layout`. `inflate` inflates `fragment_pearson_plus_sign_up` without attaching, attaches by hand if asked, and then calls `bind`.

`bind` then walks a labelled `missingId` block. It sets `id` before each lookup, casts the result to the field's view type, and breaks out on null so the code after the block can throw. The behaviour is sound. The problem is only that the class speaks in unclear names, so a reader cannot tell what `b_2.a` guarantees, and the class cannot be handed to code that expects `androidx.viewbinding.ViewBinding`.

I'll switch the class to implement `ViewBinding` and replace each `b_2.a` call with `ViewBindings.findChildViewById`. That is the lookup the AndroidX library provides for exactly this pattern. I'll also import `com.dratetia.etext.R` and use `R.id` and `R.layout` everywhere.

I considered keeping `a_2`/`b_2` and just documenting them, but that leaves the binding outside the standard contract. I also considered regenerating the class from the layout through the build's view-binding feature. That would probably change field names and other details the fragment depends on, so a mechanical swap is the smaller, safer step. The fragment already uses `R` from the same package, so the import is consistent with it.

Several things must stay exactly as they are. The order of the lookups is unchanged, so when several ids are missing, the first one reported is still the same. The `id` variable is still assigned before each lookup, so the throw after the block still reports the right resource. `emptySpace` is still a plain `View` with no cast, so any view type carrying that id is accepted. The root is still cast to `ConstraintLayout` for `containerLayout`. `inflate` still passes `false` for attaching and adds the root itself before `bind` runs, so a missing view still fails after the root is already in the parent.

I should check that `ViewBindings.findChildViewById` searches the same scope as `b_2.a` did. I expect it does a recursive lookup under the root, but if the old helper also matched the root itself, a layout that relies on that would change behaviour.

The same migration applies to `CreateZalneNixBinding` and `CreateChildAccountBinding`, which use the same pair of unclear types. In `CreateChildAccountBinding` some fields get renamed at the same time, such as `checkSecondCheckbox`, `disclaimerText`, `userNameLayout` and `textInputLayoutFirstName`, so any callers of those fields need updating. On the Kotlin side, `CreateAccountPearsonPlusFragment` switches to `SignUpBinding` and calls `show()`/`hide()` as extensions on the error views. It also calls `showDialogFragment` without passing the fragment explicitly. Those helpers need a look to confirm they exist with those signatures. I also need to check whether anything else still imports `a6.a_2` or `a6.b_2` after this.

A test should inflate the real layout and call `SignUpBinding.inflate`. It should check that the result is a `ViewBinding` and that every public field is non-null and of the declared type. With `attachToParent` set to true, the root should end up in the parent. Bind a layout missing one id and expect an exception that names that id, with the root already attached.